The lightning data loader still uses the old reader type, the old tile coordinate setters and the old callback method. The rest of the loaders have moved to a shared record reader, shared tile-position setters and a callback split between per-item results and end of list. It should follow the same conventions so it compiles and behaves like its siblings.

Today `LightningData.readBody` builds a `RecordReader` over the stream. It sets each polygon's position with `setFirst` and `setSecond`. It calls `callback.onLoaded` twice: once per entry, and once more with the loader itself to signal the whole list has been read. Sibling loaders such as `TileTable`, `SpriteSheetData` and the new tile-set loader now use `BapReader`. `RecordHeader` now takes a `BapReader` in its constructor. Positions go through `setTileX`/`setTileY`, and the callback has separate `handleResult` and `clearPendingRequest` methods. So this file is probably out of step with the shared types.

I'll swap in `BapReader` and keep every read in the same order, since the record layout is positional. The two position ints become tile x and tile y. The per-entry callback becomes `handleResult`. The final one, which passes `this`, becomes `clearPendingRequest`, and it still only fires when a callback is set. With no callback, entries still fill the `entries` array. The polygon class probably needs a look to confirm it inherits `setTileX`/`setTileY`. A test should check that each entry reaches `handleResult` with the right tile coordinates, and that `clearPendingRequest` is called exactly once, after the last entry.